The theme the user picks doesn't carry across screens. Activities read "DarkModeKeyNew" from SharedPreferences files with different names (com.sample…, com.talnodor…, com.appdev…, com.app…, com.sampledev…). So a choice made on one screen is invisible on others, which fall back to theme_one. Every screen should honour the same saved theme.

CartoonQuotes reads its theme in onCreate, before super.onCreate. It reads from "com.sample.maktbti.db.prefs.SHARED_PREFS". Other screens read the same "DarkModeKeyNew" key from different files: MainMnowateslamya, LuckyWheel and Rsalttfal use com.talnodor, HappinessContentActivity and ChangeNameJar use com.appdev, and YourMsg uses com.sampledev. Each name is a separate preferences file, so a value written under one name is never read under another. On the screens whose file lacks the key, the missing key falls back to "theme_one" and AppTheme.

I'll standardise every reader on "com.example.maktbti.db.prefs.SHARED_PREFS". I'll keep the current branch logic, where an unknown value leaves the manifest theme in place.

The code where the theme is written still needs a look, because it has to use the same name. Users who already chose a theme may lose it, since their value sits in an old file. That is probably acceptable, or it needs a one-time copy. The remaining readers, including those going through RxUtils.getSharedPreferences, need checking too. A test should store "theme_two" under the shared name and assert that CartoonQuotes and another screen both apply AppThemeDark.